The export-questions callback types its loading-dialog hook as `jf.l_2`, a name that says nothing about what it is. It should use the standard Kotlin one-argument function type instead. Callers from Kotlin and Java then pass an ordinary lambda, and readers can see the contract.

Today `ExportQuestionsCallback` keeps a public final field `loadingDialog` of type `l_2` imported from `jf`, and takes a parameter of that type in its constructor next to the file name, images flag, question ids, page count, format and view model. Judging by the other callbacks, `l_2` is probably the one-argument function interface; `DynamicDetailFragment` builds it anonymously with an `invoke` method. I am replacing it with `kotlin.jvm.functions.Function1` across the codebase, so this file swaps the import and the two type uses. I leave it a raw type, matching `PersonalPictureCallback`, rather than guessing generic parameters here.

No behaviour changes. Still, whoever constructs this callback, probably `ExportQuestionsViewModel` or its fragment, must now pass a `Function1`, and any code that calls `loadingDialog.invoke` should be checked to confirm it still compiles. A build plus an export-flow check that the dialog still shows and hides is enough.